The paint code names its Graphics parameter "object", and it is littered with "// Constructor" comments that say nothing. Some fields are also misnamed: a cage overlay is called "shadow", and a coin image is called "iconImage". I want these to read clearly across the UI and actor classes, with no change in behaviour.

In Lane, paint(Graphics object) calls super.paint, places and paints the icon, draws the coin image fetched from ImageRegistry, and writes the price with BitmapFont. Every one of these goes through a parameter called "object". That name hides what the parameter is, and other paint methods in the project already use "g". The "// Constructor" comment above the Lane constructor repeats what the signature already says. I'll rename the parameter to g in Lane and update every use of it inside the method. I'll drop the redundant comment and keep the descriptive comments on fields and methods.

The same cleanup applies to Actor, Slot, Animation and MovingSprite. In MovingSprite the field "shadow" is really the cage and becomes "cage". Its setter's parameter is also named cage, so the assignment needs "this.cage". In LevelTable, iconImage becomes coinImage. These are pure renames, so no test should see a difference. Rendering and compilation should stay the same, and the paint overrides should keep their final modifiers and signatures.